The dark-mode check in SettingsTest reads the theme's windowBackground attribute. That tells us what the theme declares, not what the screen actually paints. The test can pass while the visible background is wrong. It should check the colour the screen really shows, on the home screen and on other pages.

Right now isDark resolves android.R.attr.windowBackground from the activity's theme into a TypedValue and compares its data to the R.color.fe colour. That only proves the theme attribute holds that value. The screen's real background probably comes from a view instead: a window_bg layer on the home screen, and the root view of the content on other pages. So a theme switch that updates the attribute but not the painted views would still pass. I want the check to read the colour from the view that draws it.

I look up R.id.window_bg first. If it is missing, I fall back to the first child of android.R.id.content. I compare the view's background only when it is a ColorDrawable. Any other drawable, or none at all, counts as not dark rather than throwing. This needs the ColorDrawable and ViewGroup imports in place of TypedValue. The tests that call isDark keep working unchanged, but they now check the real pixel source.